Project storage code crashes when the external storage directories it scans are missing or unreadable. In that case File.listFiles() returns null, and listing projects, listing folder entries, building file lists, checking the project list and counting files all fail with null pointer exceptions. The listing methods should also return an empty array rather than null when nothing is found. In addition, renaming data files should report success if either the text or the image file was renamed.

Several methods in ProjectStorage hold the result of listFiles() in a File[] and use it directly. That array is null when the directory does not exist or cannot be read. The loop that counts non-directory files iterates over files with no check. The project-list check reads fileList.length. Another method wraps fileList with Arrays.asList to build an ArrayList. Each of these throws on a fresh install or when storage is not mounted. listProjectsInFolder and listFolderEntries start with result set to null, so if nothing assigns it, callers get null back and probably crash when they index or iterate it. I'll initialise both to an empty array. At each use site I'll guard the array: fall back to an empty ArrayList, an empty File[] in the for-each, and an explicit null check before .length. That fixes the bug where it happens instead of relying on every caller to check, and it keeps return types and the non-empty behaviour unchanged.

The rename path has a logic slip. When both File objects exist, it returns only the result of oldFile.renameTo(newFile) and ignores jpgExists. jpgExists counts only when one of the files is null. The intended result is "the text rename succeeded OR the image existed". I'll combine the two with ||, using false when either file is null.

Tests should cover each listing method with a missing directory: no exception, an empty array or list, and a count of zero. They should also check that a rename returns true when only the jpg succeeded, even though a text rename was attempted and failed. Callers that compare these results against null probably need a look.